The screen dispatcher no longer lines up with the screens it launches. The Gazette and ObneTro screens now require a more specific composer type than the one it passes, and the notes screen is now called NotesScreen rather than NotesHomeScreen. Dispatch should reach all three screens again.

ScreenInvoker switches on a case index. Each case computes flags with RecomposeFlags.updateChangedFlags(1) and calls a screen with this.action, the composer, and those flags. The composer is probably held under a broader type than GazetteScreen and ObneTroScreen now declare, so those two calls no longer type-check. Case 8 still names NotesHomeScreen, but the entry point is now NotesScreen. Because the class implements Function2, I cannot narrow the composer parameter on invoke. Instead I cast at each call site: s0.Composer for GazetteScreen, and s0.o_2 for ObneTroScreen. I don't know why ObneTroScreen wants that second, oddly named type, and it is worth a check. Case 8 just needs the new name, with the argument list and flags unchanged.

GazetteScreenLambda also calls GazetteScreen, so it needs the same s0.Composer cast. The other cases still pass the composer uncast. I should confirm their target signatures haven't moved too, and grep for any other caller of NotesHomeScreen. The risk in a call-site cast is a ClassCastException at runtime if the composer passed in is not actually that type. A test should drive cases 1, 2 and 8 through invoke with a real composer and check that each shows the expected screen without a cast failure.